CSRF checking is currently switched off for the whole API. It should be turned on for state-changing requests made within an existing session, so logout and similar calls need a valid token. Login must keep working without one, and the browser front end must be able to read the token.

Right now `configure` calls `http.csrf().disable()`, so a logged-in session can post to `/api/v1/sair` without any token. Switching CSRF on with the defaults would break login, because posting to `/api/v1/autenticar` happens before there is a session or a token. So I'll match only requests that already have a session (`request.getSession(false) != null`) and that `CsrfFilter.DEFAULT_CSRF_MATCHER` would check anyway. To let the JavaScript client read the token and echo it back, I'll store it with `CookieCsrfTokenRepository.withHttpOnlyFalse()`. Cookies are probably a better fit than the session-based repository because the SPA can't see server-side session state.

The existing `AplicacaoTest` logout check has to change. With the authenticated `sessao`, a plain POST to `/api/v1/sair` should now get 403. Taking the `XSRF-TOKEN` cookie from the login response and sending it back as both the cookie and the `X-XSRF-TOKEN` header should give 200. After that, `/api/v1/usuario` should still fail with `NaoAutenticadoException`.